EditCourseCallback is typed against a project-local two-argument callback interface and returns that package's own unit value. Code that expects the standard Kotlin two-argument function type cannot accept it. It should be a normal Kotlin Function2 that returns the real Kotlin Unit, matching the other callbacks.

Today EditCourseCallback implements BinaryCallback from the functions package. After it posts a CourseUpdateTask to the activity's UI thread, it returns Unit.c from a core package. Those local types are not the Kotlin standard ones, and names like Unit.c are unclear. Any Kotlin API that takes a Function2 cannot receive this callback without an adapter. The same mismatch shows up across the other callbacks and coroutines in the app, so I am moving them all to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE together rather than wrapping each one.

The body stays the same. It still hands the current PDF URL, image URL and edited fields to CourseUpdateTask with mode 0. I still need to check that the callback's invoke method matches Function2's invoke signature. I also need to check whether anything still references BinaryCallback or core.Unit, because those may become dead. A test should invoke the callback with two URLs, check that a CourseUpdateTask is posted with those URLs, and check that the return value is Unit.INSTANCE.